Several fragments hand results back by passing a bare -1 as the result code, and in one place a comment explains that -1 means RESULT_OK. The code should state its intent directly, so readers do not have to decode magic numbers.

In ZMPersonalNoteTimePickerFragment, the time-picker finish path puts BEGIN_TIME and END_TIME into an intent and calls finishFragment(-1, intent). The only thing telling a reader that -1 is success is a comment above the call. Behaviour is fine. The trouble is readability and the risk that the comment drifts away from the value it describes. I'll import android.app.Activity, pass Activity.RESULT_OK, and drop the comment, since the name carries the meaning. RESULT_OK is -1, so the value reaching callers stays exactly the same. The tablet branch that also delivers through onFragmentResult is not affected.

The same literal shows up in DisplayNameFragment, SelectContactRingtoneFragment, MMRecordVideoFragment, and the onActivityResult call in PhoneTabFragment. For consistency I'm converting all of them and trimming the doc comments that spell out "-1". I'm not adding a local constant, because the platform already provides one. No new test is needed beyond confirming that callers checking for RESULT_OK still receive it.